When a partner finishes adding a new vehicle and the add request fails, the last registration screen still looks as if the vehicle was added. This happens when the server refuses the request, for example because the log-in has expired, and also when no server can be reached. The failure only goes to the log, and the completion message stays in place. The partner should instead see the app's generic unknown-error message where the completion message would be. That way nobody leaves believing a vehicle is in the garage when it is not. Updates to an existing vehicle are not part of this.

The last step of vehicle registration reads the vehicle extras when it is created and sends either an update or an add request. On success it plays its completion sequence and closes itself. In the add request's callback, the error-response branch only writes the response, its body and its error body to the log. onFailure only logs the throwable. Nothing changes on screen in either case, so vehicle_check_tv keeps whatever completion text it was showing and the screen waits for the user to tap close or done. A partner who is refused or cut off gets the same screen as a partner who succeeded.

The fix belongs in those two add-request callbacks. Each should also set vehicle_check_tv to the string resource error_msg_unknown. I am reusing an existing generic message rather than writing separate texts for a refused request and a network failure. The user can do the same thing in both cases, and the test can then wait for one string. I am also leaving the screen open rather than closing it. That matches the current behaviour of waiting for close or done, and the user gets time to read the message. The update path is left to log only. The class comment has to say this now, because it currently claims both requests only log on error.

One edge case is ordering. If the completion sequence runs on a timer or animation, it could write its own text over the error message afterwards. Setting the text from the callback is probably enough, but the test should wait until the error message is actually on screen, not check once and move on. Both calls go through a callback executor that posts to the main looper, so setting text there is on the UI thread.

The test needs both failure kinds. For the refused request, I store an "expired" token through Preference.addToken and use the real ApiService. I expect that gives a non-successful response, though I still need to confirm the backend really rejects an expired token. For the failure path, I build a Retrofit client pointed at a local port where nothing listens. It uses a Gson converter and a callback executor that posts to a Handler on the main looper, the same way the real client delivers callbacks. I swap each client into UtilsApi's static apiService field with ReflectionHelpers. A finally block puts the real one back, so other tests are not left with a broken or expired client.

The intent for this screen is already built inline in the existing colour-resume test. I am pulling it into a small registration(colour) helper so both tests build the same extras, with the type LCGC, the test's plate, base price 250000 and year 2020. The resume test then only adds its RESUME extras on top. The new test sets its own plate so the vehicle it tries to add is its own.

For each client, the test builds and sets up the activity, finds vehicle_check_tv and idles until its text equals getString(R.string.error_msg_unknown). That pins down the two things that matter. A failed add shows the error rather than the completion text, and this holds for a server refusal and for an unreachable server alike.